The ad load callbacks in this package don't agree on one load-callback interface, one AdsLoadedCallback type, or one failure helper. HideOnLoadCallback still uses the old interface, the old callback package and its own tracker. It should match its siblings so they all compile and plug into each other.

HideOnLoadCallback implements AdLoadCallback2 and imports AdsLoadedCallback from callback. On load failure it hides the loading view and the container. On success it hides only the loading view. Any Throwable thrown while hiding goes to AdsTracker.toFailure. Its sibling listeners are moving to AdLoadListener and to callbacks.AdsLoadedCallback. NativeAdsLoadListener takes a HideOnLoadCallback as its fallback argument and stores it in a field typed AdLoadListener. So this class has to implement the same interface, or that assignment no longer type-checks.

The fix is to switch the interface and the import, and to swallow the throwable with kotlin.ResultKt.createFailure, as LoadCallbackWithView, NativeAdViewListener and the popup listener do. I keep the visibility behaviour exactly as it is. I still need to check that AdLoadListener declares the same onAdLoaded and onAdFailedToLoad signatures this class overrides. I also need to check that nothing else uses the old types. A test should pin down that the container stays visible on success and goes GONE on failure, and that an exception while hiding is swallowed.